The version-check callbacks name their two TableVersion parameters inconsistently. Examples are cachedDb/serverDb, oldData/latestData and mVersion, and some locals have leftover names like sampleFragment. This makes it hard to tell which argument is the cached version and which is the fresh one. The names should say that plainly, with no change in behaviour.

In QuickServicesFragment.onVersionChecked the parameters are called cachedDb and serverDb. They are not databases, though. They are VersionBean.TableVersion values. The method compares getQsVersion to decide whether to request quick services, and it does so when the two differ, when the adapter is null, or when the quick access list is empty. It compares getCmVersion to decide on fetchCampaigns, and it also fetches campaigns when getHomeContentType is 1. The caller in QuickAccessPagerAdapter passes (cachedVersion, mVersion). MallFragment uses oldData/latestData. The same pair therefore has three vocabularies.

I'll rename the parameters here to cachedVersion/serverVersion. In the pager adapter I'll use cachedVersion/newVersion, and in MallFragment oldVersion/newVersion. I'll also tidy the local names sampleFragment and appRecycleViewFragment. Renaming is safer than reworking the callback signatures, because this is meant to be purely cosmetic. Argument order and every condition must stay exactly as they are. No new test is needed. Existing behaviour checks for the qs/cm/tt version comparisons should still pass unchanged.